Leaving the main menu while it is still loading its bitmaps, or having it destroyed while a game sits on top of it, leaves things in a bad state. A load that finishes late repopulates the menu's static resources after teardown and may call back into the dead menu. The static menu view also keeps a destroyed menu in memory. Destroying the menu in any state should leave its resources released and nothing pinned.

Right now onDestroy always calls freeResources, recycles background and loading, and destroys adView. The LoadMenuBitmapsTask started when isUpdateResources is set is a local in that block, so onDestroy has no way to reach it. If the task is still running, its background work fills the menu's static resources after freeResources has run. Its onPostExecute then calls loadFinished on a finished activity. When a game was launched from the menu, the comment says onStop has already freed the menu resources, and isUpdateResources is probably back to true at that point, so freeing them again in onDestroy is wrong. The static menuView also still points at this activity.

I keep the task in a field. In onDestroy I call get() on it, swallowing exceptions, and then cancel(false). Cancelling alone would not stop doInBackground from writing the statics. Waiting means everything it sets is in place before I free it, and cancelling after that should make AsyncTask skip loadFinished. I call freeResources only when isUpdateResources is false. I clear menuView only if its context is this activity, so a newer menu's view survives. LoadMenuBitmapsTask also needs a null check on its weak reference before calling loadFinished.

A test should cover two cases. First, destroying the menu behind a game leaves background null. Second, with tasks delayed, destroying a freshly set-up menu leaves mn_menu_button and soundsPool null.